When a URL such as one with "://" is typed into the URL dialog, it is run through the local folder-existence check. On a system whose separator is "/", the part of the URL before the last slash is not a local directory, so the dialog shows a "Path ... does not exist" error and stays open. URLs should be accepted without this check, while local paths keep being validated.

At present, after adding the default extension and writing the text back into tfUrl, the code checks the folder whenever sTemp.lastIndexOf(File.separatorChar) is greater than 0. It builds a File from everything up to and including the last separator and tests isDirectory(). Where File.separatorChar is '/', a URL like "http://host/dir/page" passes that first test. Its prefix is not a real directory, so ESLMsgBox reports that the path does not exist and the dialog stays open. The check was written with local paths in mind and never tells them apart from URLs.

I'm adding a guard so the folder check runs only when sTemp contains no "://". That is the simplest marker of a scheme-based URL. Trying to parse the text as a URL would be heavier and could reject other input. A bare name and a root path still skip the check as before, and a local path in a missing folder still keeps the dialog open. I'll update the comment to say that URLs skip the check too. A test should confirm that an http URL closes the dialog without an error, and that a local path under a nonexistent folder still shows the error.